The transfer feature's two-factor screen provider still takes images in the old image model type. The rest of the app now builds resource icons in the new model. As a result, a resource header image can be lost or fail to match. The provider should accept the new image type so resource and URL header images keep reaching the code-confirmation screen.

Right now showTwoFactorScreen takes an ImageModel? and maps it to a header image. ImageModel.Resource becomes CodeConfirmationParams.HeaderImage.Resource via image.value, ImageModel.Url becomes HeaderImage.Url, and anything else, including null, gives null. Elsewhere, resource images are now built as FrameState(resource, null) under ImageModel2. The QR second-factor provider is already switching the same way. So the override has to take ImageModel2? to match the interface. A leftover Resource branch would simply never match, and the else branch would quietly drop the header to null. Converting back to the old type at this boundary would only delay the migration, so I match on FrameState and read resourceId.

The second FrameState argument plays no part in this mapping. The Url branch stays as it is. I still need to check that ImageModel.Url resolves once the old import goes, and that it is an ImageModel2 subtype, or that branch won't compile. A test should pin three cases: FrameState gives HeaderImage.Resource with the same id, Url gives HeaderImage.Url, and null gives no header image.